On the city "my list" screen, a load-more that fails or comes back empty still advances the paging offset, so the next scroll skips that page. A pull-to-refresh that succeeds with no rows also leaves the old rows showing. Retries should ask for the same page, and an empty refresh should show the empty view.

Today the response handler in CityMyListActivity only adds rows when the response has data. Otherwise it either sets `allEmptyView` to error type 9 (when the adapter is empty) or ends the loading state through `refreshComplete(10)` inside a try/catch. `PageNum` is never touched on that path. It is probably advanced by 10 before each load-more request, so a failed or empty page is silently skipped. At `PageNum` 0, a successful empty refresh leaves stale rows in `listAdapter`. Also, when the list is empty, `refreshComplete` is never called.

I'll fold the non-data cases into one branch. If `PageNum > 0`, I step it back by 10. At page 0, if `cityListResponse.isSuccess()`, I clear the adapter and notify it. A failed refresh keeps the existing rows rather than wiping them. After that, the handler shows error type 9 if the list is empty, and it always ends loading through the guarded `refreshComplete`. CityNewsFragment gets the same `PageNum` step-back.

Tests should check three things. A failed load-more followed by a retry requests the same offset. A successful empty refresh clears the list and shows type 9. A failed refresh keeps the existing rows visible.